The loading screen's render method clears the frame with a bare number (16384) for the color buffer bit, explained only by a comment. The clear call should say what it clears by name, the same way the other menu screens are being tidied, so the code reads without a lookup.

Right now LoadingScreen.render sets the clear color to opaque black and then calls GameServices.gl.glClear(16384). A comment above it says that 16384 is the color buffer bit. The value is correct, but anyone reading it has to trust that comment. I'm making the same cleanup in GameScreen and MainMenuScreen, so this screen should match them. I'll pass GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20. Once the call names its flag, the comment adds nothing, so I'll drop it.

Behaviour should not change. The constant should hold the same value the literal did, so the same buffer gets cleared, and the paused and unpaused paths that follow stay as they are. A test could only confirm that the screen still clears to black each frame. Compiling and doing a quick visual check of the loading screen is enough. This screen has no keycode literals, so unlike the other screens there is no Input.Keys import to add here.